UploadDetailsUtils.setScreenSizes reads like a setter, but it takes a Context and returns a measured ScreenSizeModel. The misleading name confuses anyone reading the upload details code. The method should be named for what it does. A comment there also spells Geocoder inconsistently, and should be fixed too.

In UploadDetailsFragment, the AsyncTask's onPreExecute calls UploadDetailsUtils.setScreenSizes(activity) and stores the returned ScreenSizeModel in screenSizeModel. That call runs on the UI thread before doInBackground, which needs the width and height. The helper gets the WindowManager from the context's WINDOW_SERVICE and checks the display size. It assigns nothing on its own; it hands back a model. So "set" is the wrong verb, and getScreenSizes states the intent. I'm renaming instead of changing the signature to write into a passed-in model, because the current return-value shape already fits how the caller uses it.

The rename is behaviour-neutral. Every caller of setScreenSizes has to be updated in the same change, or the build breaks, so I'll search the project for other call sites besides this fragment. While I'm here, I'll fix the "GeoCoder" comment in getMapLocationDetails to read "Geocoder". No new test is needed beyond the code compiling and the existing tests still passing.